On the daily review, a card only reports that it was tapped. Every part of it calls back with the same card index, so a manager cannot lock or approve a shift's timecard from the card, and a card with issues offers no separate way to go and resolve them. Each card should show a review button when it has issues to resolve. When its location locks time cards, it should show the lock state: a toggle for a user allowed to lock it, plain locked text for anyone else. The approval test should go through that toggle, not send the event directly.

Today the card composable takes a card, its index and a single onCardClick callback. The body and every issue row call that callback with the same cardIndex, so the screen cannot tell what was pressed. The contract already has a lock event, OnLockStatusChanged, which the DailyReviewTest fires straight at the view model with shift 220 and true. Nothing on screen can produce it, so the test passes without the toggle ever existing. The resolve-issues action is in a similar state: it probably exists in the contract, but the card has no control that raises it.

I could follow the card's existing pattern and add one lambda per action, one for the lock and one for resolve. But the lock needs the shift id and the new checked state, and resolve needs the index. DailyReviewContent already holds the screen's onEvent, so I'll hand that event sink to the card and have it build the DailyReviewContract events itself. I'm keeping onCardClick as it is, so tapping the body and issue rows behaves the same. The one caller in DailyReviewContent then just passes its onEvent through.

Inside the card there are some edge cases. The review button appears only when showResolveIssuesCta is set. The lock row appears only when isLocked is true, meaning the location locks cards. Under that, userCanLockCard decides between a Toggle and read-only text with an icon, and both use the resolved lockedMessage. The toggle's checked state comes from isFullyLocked, and its change sends OnLockStatusChanged with the card's shiftId and the new value. The test clicks once and expects LOCKED, so the card probably starts with isFullyLocked false. A small divider separates each added section from the content above it.

The test should drive the real UI. I'll build a ComponentActivity with Robolectric and set the card as its content, wired to the review's handleEvent. Since the test creates the activity itself, it needs an empty compose rule. It then finds the toggleable node, clicks it, waits until the single daily review item's lockStatus is LOCKED, and checks that the backend stores shift 220 as approved. That pins down the whole path from a user's tap to the stored approval.